Competitor brands built from downloaded JSON currently have no company attached; only the brand name gets filled in. They should belong to the signed-in company, the same way downloaded competitor products do, so brand records stay consistent and can be matched or filtered by company.

Right now the JSONObject constructor of ProductCompetitorBrand reads only the "brand" field into productBrand. Its doc comment says plainly that id and companyId stay null. The payload carries no company for the brand, but the data always belongs to whoever is signed in. Per the doc comment I'm writing, downloaded competitor products already take that company, so a brand with a null companyId is the odd one out. Any lookup or filter on getCompanyId() would probably skip it.

The fix is to set companyId from AppPreferences.getInstance().getCompanyId() inside the constructor and update the doc comment to match. The id stays null. If no company is stored, the value AppPreferences returns in that case still needs a check. The Parcel path already carries companyId and doesn't change. A test should build a brand from JSON after setting a company in preferences, then assert that companyId equals that company, productBrand is read, and id is null.